Most tests in BlazeSdkInitTest that need a working SDK start with the same four-line guard. If the SDK is not yet in InitializedState, it sets the application context and asserts that initialising with the good test key succeeds. The block is copied verbatim into seven tests: the strip labels, strip widget, videos row, moments row, tap-to-player, analytics batching and story player tests. Any change to how the suite brings the SDK up has to be made in all seven places. I want one shared way to initialise the SDK, with every one of these tests behaving exactly as it does today.

Today each of these tests checks `BlazeSDK.sdkInitializationState != InitializedState` on its own. When the SDK is not ready, the test calls `BlazeSDK.setApplication(ApplicationProvider.getApplicationContext())` and then asserts that `initAndWait(GOOD_KEY)` returns `BlazeResult.Success(Unit)`. The guard is there because the SDK's state appears to outlive a single test, so an earlier test may already have initialised it. The seven copies are identical. One of them sits inside a `runBlocking` body and the rest are plain test functions.

The problem is duplication, not behaviour. If the init key, the context source or the success assertion ever changes, someone has to edit seven places, and it is easy to miss one. It also makes new tests more likely to copy the block again.

I'll pull the guard into a private helper in the class, next to the existing `waitFor` helper, and replace each copy with a single call. A JUnit `@Before` method would also remove the repetition, but the class also contains tests that exercise initialisation itself, such as init with a good key. Those would break or lose their meaning if the SDK were already initialised before they ran, so a blanket setup method is wrong here. A lazily guarded helper that each test opts into keeps today's semantics exactly. A companion-level `@BeforeClass` has the same problem and also runs outside any per-test Robolectric setup, so I'll avoid it too.

Because the helper keeps the state check, the order of tests still doesn't matter. Whichever of these tests runs first performs the init, and the rest skip it. The assertion on the init result stays inside the helper. A failed init still fails the calling test, with a stack trace that passes through the helper, which is acceptable. In `loadsTheStoriesOfTheStripLabels`, the call runs inside `runBlocking`, just as the old block did. `initAndWait` is already called there today, so it is probably a blocking function rather than a suspending one, and calling it from a plain function is fine. I'll add a short KDoc explaining that the helper initialises once per class because an earlier test may already have done it.

Nothing outside this file needs to change. I still need to look over the other tests in the class that call `initAndWait` with a bad key, or that reset the SDK, to make sure none of them depends on the repeated block's placement. Since the call replaces the block in the same spot at the top of each test, the ordering relative to activity setup is unchanged.

No new test is needed, because this is a refactor of test code. The check is that the whole class still passes when run in any order. In particular, each of the seven tests should still pass when run on its own, which proves the helper really does initialise the SDK from a clean state and doesn't rely on a predecessor.